The parameter of the Kuaishou tube-to-Drama converter is named `kSTubeChannelData`. That name is long and oddly capitalised, and it fills every line of the mapping, so the body is hard to read. Give it a short, conventional name. The converter's behaviour and its public function name must stay exactly as they are.

`fromKsTubeChannelData` builds a `Drama` inside `apply` and fills it from the parameter's getters. It maps tube id, name and cover URL, derives status from `isFinished()`, and takes the episode count and second-channel name. It stores the author id in `scriptName` and the author name in `scriptAuthor`, and sets source to "ks". Each of those reads repeats `kSTubeChannelData`, whose mixed casing ("kS") does not match the function name's "Ks". I plan to rename the parameter to `tubeData`, which is short and still says what it holds.

This is a pure rename, so every field assignment stays the same, including the scriptName workaround and its comment. One risk is Kotlin named arguments: a call site that passes `kSTubeChannelData = ...` would stop compiling, so I still need to search for such callers. The function name itself does not change. No new test is really needed; any existing mapping test should pass as it is, since the output is identical.